The passcode-mismatch test in KidsClubTest waits an extra two seconds after dismissing the notice dialog, even though the dismissal already waits long enough. This makes the test slower than it needs to be. The test should drop the redundant wait and keep checking the same reset state.

Right now the test waits until the latest dialog is showing and its text contains the notice. It then taps the OK button through GuestAccess.answer and calls StubWorld.idle(2000) before asserting two things: the phone EditText is empty, and neither "Wrong passcode" nor "Confirm your passcode" is still shown. I believe answer already idles the looper for longer than the half second the page takes to rebuild after the dialog closes. If so, the fixed two-second idle adds nothing except run time.

My fix is to delete the explicit idle and leave a short comment on the answer call saying its own idle covers the rebuild. I could replace the idle with StubWorld.idleUntil on the reset condition, but that would only repeat the wait that answer already does. I still need to check how long answer really idles, so that the comment is true and the test does not become flaky. The assertions stay as they are. They should still confirm that the page was rebuilt with an empty phone field and with no passcode prompts left over.